Every failed request handler in the view models parses the error body into an ErrorResponse with the same inline Gson try/catch, falling back to the no-internet message. Consolidate this so the message is read in one place and behaviour stays consistent.

Right now, in AuthViewModel's login failure path and in several DataViewModel callbacks, each non-200 branch builds its own Gson, reads response.errorBody()?.charStream() into ErrorResponse, and catches JsonParseException to get null. It then uses mError?.message, falling back to R.string.no_internet. The copies are identical, so a fix to one, such as how an empty body or a gateway page is handled, easily misses the others.

I'll put a messageOf(ResponseBody?) function on ErrorResponse's companion, since ErrorResponse is the type being parsed and owns the Gson dependency. It returns the message or null. Callers keep the no-internet fallback themselves, because the fallback needs an activity string and goes into a different response type per caller. Then I drop the Gson imports here.

Edge cases: a null body, an empty body where fromJson returns null, and non-JSON HTML that throws JsonParseException. Each should give null. Tests should cover those cases plus a valid {"message": ...} body.